The Android Koin module no longer builds against the view model implementations. Its named arguments for the node, newspaper, document and web page view models don't match what those constructors expect. The web page view model also can't be obtained when the article id or document type is missing. I want every named view model to resolve again, including a web page opened without a document id or type, so that every screen in the navigation graph can open.

The module registers each screen's view model by name and builds it from Koin parameters. Right now it passes rubricId and rubricName to NodeViewModelImpl, newspaperId to NewspaperViewModelImpl, documentType to DocumentViewModelImpl, and webPageType, idFromArticle and documentType to WebPageViewModelImpl. The implementations probably now use nodeId/nodeType, id, type, and type/docId/docType. That matches the naming NodeScreen and NodeLayout now use, and the router calling WebPageScreen with docId and docType. The lambdas keep their own parameter names, so I only rename the constructor labels. Injection sites that pass parametersOf don't need to change.

The web page lambda destructures idFromArticle as String and documentType as DocumentType. The router builds the document type from an optional string argument through toDocumentType, so the type can plausibly be absent, although the id it passes is never null because of orEmpty. A non-null destructured type would then fail at resolution time instead of reaching the view model. I'll declare both as nullable. WebPageViewModelImpl then has to accept nullable docId and docType, which I need to confirm. The comment stays valid because the positional order is still webPageType, idFromArticle, documentType.

I'm also switching the viewModel builder import from the core DSL to the androidx one. That is probably what the project's Koin dependency provides for these wrappers, but I'll check that the Gradle setup includes the androidx artifact. A test should start Koin with this module and resolve each named view model with representative parameters, including a WebPageViewModel built with null id and type, so any future name or nullability drift fails loudly.